An entity page's body (PlayRequestFactory) needs a data part holding the playlist's syncer, metadata, loaded window, the player client their commands go through, and the repository holder. DataHolder2 has no way to carry these together today, so entity pages cannot be assembled.

DataHolder2 is a multi-purpose holder. Each constructor stamps a numeric kind and fills the primary through quinary slots with whatever that variant needs; the variant just above sets quinary to a clock. No existing constructor takes the playlist pieces. I'm adding another overload rather than a separate class because the rest of the graph already treats DataHolder2 as the common carrier, and callers probably dispatch on kind. It takes PlaylistSyncer, PlaylistMetadata, PlaylistCache, AxisAnimators as the player client, and a MultiHolder2 repository. It stores them in that order under kind 30. That number mirrors the MultiHolder2 kind 30 that RepositoryFactory.create now builds from the playlist repository and core session, and I still need to check that 30 isn't already used by another DataHolder2 variant.

The parameter types are distinct from those of the neighbouring overloads, so overload resolution shouldn't be ambiguous, but that is worth checking. The syncer and metadata bindings are still unknown in ServiceGraph, so for now a page's create fails on the first unbound provider. A test should pin down that a PlayRequestFactory data part reports kind 30 and returns each argument from the matching slot.